In the one-to-one chat screen, a file message appears only as a generic "file" label. It does not say which file it is, and tapping it does nothing. The user has no way to tell files apart or to get at what was sent. A file message should show its file name next to the label. Tapping a file message should download and open the file in the app's existing file viewer.

Today the chat list adapter falls through to a default branch for every message type that isn't text, image or location. There it sets the text to R.string.file and nothing else, so every file bubble looks the same. The list also has no item click listener, so a tap on a row is ignored. The message body of a file message is a FileMessageBody, which carries the file name, so I can add it to the label with getString(R.string.file) plus getFileName(). One thing needs a look: the cast in that default branch assumes every unhandled type has a FileMessageBody. If voice or video messages can end up in this list, I should check that their bodies extend FileMessageBody too, or the cast will throw.

For opening, I don't want to build my own downloader. The project already has ShowNormalFileActivity, which probably takes the body under the extra "msgbody" and handles download and launch. So I add an OnItemClickListener on lv_chat_list_box. It looks up messages.get(position) and, for EMMessage.Type.FILE only, starts that activity with the body as a parcelable extra. Other message types keep ignoring taps. The position index works only while the list has no header rows, which is probably true here. A test should send a file message and check that its row shows the label followed by the file name. It should also check that tapping the row starts ShowNormalFileActivity with "msgbody" set, and that tapping a text message starts nothing.